The mode tests in the messaging SDK each carry their own copy of the same setup. One piece opens a player-side websocket and waits for it to connect. The other records what the init callback returns. The copies have drifted: some tests record an error as a bare "error" and others record "error:" plus the message. I want one shared way to do both, so that every test records init results the same way and reads more simply.

Right now CloudPhoneModeTest and DirectModeTest each build a WebSocketClient with an anonymous OnWebSocketListener. The listener adds "connected" on connect and adds every message to toPlayer. Each test then connects to server.playerUrl(...) and waits until the list is non-empty. CloudPhoneModeTest, DirectModeTest, CloudServiceModeTest and OffCloudTest each pass MessageSdkHelper.init an anonymous CallbackListener that appends to a results list. DirectModeTest and OffCloudTest record errors as a plain "error", while the other two record "error:" plus the message. The intent is the same in all four, but the copies are written differently.

I'll move both pieces into the shared support.Host class, which the tests already use for await and writeFile. One static method connects a player, waits for the first entry and returns the client. The other returns a CallbackListener that records success text, or "error:" plus the message. I'm picking the richer error form because it keeps the message. This changes what DirectModeTest and OffCloudTest would record on failure. From the lines in front of me, OffCloudTest only asserts the success value "1", and I should still check that no assertion elsewhere compares against a bare "error". Host will need the CallbackListener and socket imports. The tests swap OnWebSocketListener for the static imports, and they keep WebSocketClient because the player field stays.